The Me tab's Robolectric tests build screens and never close them, so each screen stays alive and keeps hearing the event bus after its test ends. In later tests, those left-over screens can react to events that are not meant for them, which makes the tests interfere with each other. Every screen a test opens should be shut down when that test finishes.

Today each Me test class calls Robolectric.buildActivity(...).setup().get() itself, and openMeTab in MeTests does the same for MainActivity. The controller is thrown away right after setup, so no screen ever gets paused, stopped or destroyed. Any subscription a screen registers on the bus probably stays live for the rest of the run, and a later test's posts can reach an earlier test's screens. Since the controller is what drives the lifecycle, I have to keep hold of it.

I'll put one helper in MeTests that builds and sets up an activity from a class and an optional intent, records its ActivityController in a static list, and returns the activity. A matching close walks that list, runs pause, stop and destroy on each controller, and then clears the list so the next test starts empty. openMeTab goes through the helper too, so MainActivity gets closed as well. Every Me test class then swaps its direct Robolectric call for the helper and adds an @After that calls MeTests.close(); without that @After, nothing gets released. Passing a null intent should be fine, since the test call sites already built activities without one. Keeping the list static and shared is simple, but it only works if every class clears it after each test. A good check is a test that opens a screen, closes it, then posts on the bus and sees no reaction.